The Robolectric UI tests for outlet-wise delivery and UAE ordering leave their local database behind when they finish. One test's saved rows can leak into the next, so results can depend on test order. Each test should start from an empty database so that the tests stay independent and reliable.

OutletWiseDeliveryTest sets up canned backend answers in its @Before for employeeOutletOrderInfo and GetOutletWiseOrderDetails. It then drives OutletWiseDeliveryActivity, which probably writes delivered orders through the app's DBHandler. Nothing clears that database afterward. The on-disk file probably outlives a single test run under Robolectric, so the next test can find stale rows. OrderUaeTest has the same gap, and it matters more there now: it inserts products in setup, and I am adding a stock-collection test next to the existing order test.

The simplest fix is an @After that calls DBHandler.delete for the application context. That gives every test method a clean database. I prefer this over cleaning in @Before because it keeps setup focused on seeding, and it leaves nothing behind for other test classes either. OrderUaeTest already has a context field. This class does not, so I will use RuntimeEnvironment.getApplication(). I still need to check that DBHandler.delete tolerates a database that was never opened, for example when a test fails early. No new assertion is needed. The proof is that the tests pass on their own and in any order.